The device screen's periodic refresh of CPU temperature and RAM figures can crash, or quietly show Celsius despite a Fahrenheit setting, if it runs after the fragment has left its activity. The refresh should finish cleanly and use the user's real settings, however the screen is navigated.

The block that fills in the CPU and RAM figures calls getActivity() several times. It uses it to read the "is_temp_F" preference and to pass to Utils.getFreeMemory and Utils.getTotalMemory. It also calls the fragment's own getString for the unknown-temperature text. This code probably runs in a deferred callback, so by the time it fires the fragment may be detached. Then getActivity() returns null and getString throws because the fragment has no context. The preference read is wrapped in a try/catch, so a null there gets swallowed and turns into Celsius. The memory calls and getString have no such guard.

My plan is to run every context-dependent call in this block through the single activity reference the block can reach, and to call getString on that reference too. Adding more null checks on getActivity() at each call would still leave the lookups racing against detachment. I still need to check where that reference gets its value, and whether the rest of this callback has any other getActivity() or fragment-level getString calls that should change the same way. A test should run the refresh after the fragment is detached and check that it doesn't throw and still reads the Fahrenheit preference.